The applier guard in ToggleRowContent, and in similar composables elsewhere, tests the composer's applier against an opaque local type `b9`. The guard should instead accept the Compose runtime's own `Applier` type, so the intent is readable and every call site checks against the same recognized contract.

Right now ToggleRowContent fetches the composer's applier through `r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. If it is not a `b9`, it throws IllegalStateException("Invalid applier") before `isDecided()` and node creation. The name `b9` is unclear and says nothing about what the check means. The comment above the guard repeats that name, so it explains nothing either. The check is really asking whether this is a Compose applier, so I'll import `androidx.compose.runtime.Applier` and test against it. I'll also reword the comment to match. The throw and its message stay exactly as they are.

The same guard appears in many files, both in package `o` and outside it. Some use `!is b9<*>`, some use `check(... is b9)`, and some import `o.b9` explicitly. Each one needs the same swap, keeping its existing form. I still need to look at whether `b9` has other uses before anyone removes it. A test should pin down that a non-Applier value still throws "Invalid applier" and that a real Applier gets past the guard.